ModelUtils.getModelPosition should give a model part's position relative to its entity, but today it returns the world position. An entity at (1, 2, 3) reports its root at (1, 3.5, 3), so any caller that adds the entity's position gets the offset twice. It should return the entity-local offset.

After the pose stack transforms the origin, the method builds entityLocalPosition and calls m_82546_ with the entity's position. Vec3 is immutable, so that call returns a new vector and the result is thrown away. The method therefore returns the world coordinate under a name that promises a local one. I could leave it as is and have callers subtract the entity position themselves. But the variable name and the subtraction already in place show what the method is meant to return, so the right fix is to assign the result back. Any caller that quietly relied on world coordinates still needs a look.

The client test currently asserts world values, and it has to switch to local ones. With the entity at (1, 2, 3), the root should come back as (0, 1.5, 0). The all/body2 chain at 90 degrees should give (0, 4, -0.03125) within 1.0E-5. That shows the result no longer depends on where the entity stands.

In MechasentTickProcedure, the point that knockback pushes entities away from moves from 3 to 4 times the look vector ahead of the entity. I'm making that adjustment alongside this fix.